On the create-recipe screen, two inputs can crash the app. One is a number too large for an int typed into the weight or period field. The other is selecting a program whose function has no matching entry in the loaded config list. An oversized number should be treated like an empty field, so publishing is refused with the normal "weight must not be zero" message. An unmatched program should not crash.

When saving or publishing, the weight and period text is trimmed. An empty string becomes 0, and anything else goes through toInt(). A long digit string like "99999999999" overflows int and makes toInt() throw NumberFormatException. I'm switching both the save and publish paths to toIntOrNull() ?: 0. An overflowing value then counts as zero and falls into the existing zero-value validation, which gives the user a message instead of a crash. I could clamp the value or widen it to Long, but that would accept a nonsensical weight. Treating it as "none" keeps the rules simple.

The item-selection check has the same kind of fault. It calls configList.first { id == program.function.id }, and first throws when nothing matches. I'll add a configList.none check at the front of the or-chain. A program with no config entry then takes the same branch as one with no param, temp or time to show, and the later first calls only run when a match exists. A test should enter an out-of-range weight and assert that publishing is refused with weight_not_be_zero.